Several classes fill in their CLASS_NAME constant in awkward static blocks. ExceptionFire looks itself up through Class.forName with a hard-coded string, and the loggers and HttpReqParameters hard-code their names. These values silently go stale if a class is renamed or moved. Each constant should always reflect the class's real name.

Right now ExceptionFire declares CLASS_NAME as a blank final. A static block then loads the class by the literal "org.ralvoza.exception.ExceptionFire", wrapping a ClassNotFoundException in NoClassDefFoundError. That block also holds a pointless `cache == null` check on a variable it has just set to null. The other classes assign string literals in static blocks placed above the field declaration. The reflective lookup has no real purpose. It can fail at runtime, and the literal breaks quietly under refactoring. I'll initialise the constant inline from ExceptionFire.class.getName(). The compiler checks that reference, and it follows renames.

I'll apply the same idea to FileLogger, LoggerBase, HttpReqParameters, SystemErrLogger and SystemOutLogger. While there, I'll fold the static PrintWriter blocks in the two console loggers into field initialisers. The value of each name stays the same as long as the package doesn't change. A test should check that each CLASS_NAME equals its class's getName(). LoggerBase's m_sName defaults to CLASS_NAME, so a test should also check that a new logger still defaults to that name.